The favorites screen, ProfileMyFavoritesActivity, still uses the old mogosdk extension helpers for its tab bar: resolving colors, converting dp values and handling title taps. The rest of the app is moving to the renamed mogosdk extension API, and this screen needs to follow, or it will stop compiling once the old helpers are gone. The wanted outcome is a favorites screen that builds against the current extension API and behaves as it does today. Tabs keep the same colors and text size, the indicator line keeps its height and width, and tapping a title still switches the page.

In initMagicIndicator-style setup, ProfileMyFavoritesActivity builds a CommonNavigator. For each title it sets normalColor and selectedColor through colorOf with R.color.grey_1F2D3D and R.color.theme_color, and it registers an onClick handler that sets _viewpager.currentItem to the tapped index. The LinePagerIndicator runs in MODE_EXACTLY with lineHeight 3f.dp and lineWidth 30f.dp, and its color comes from colorOf(R.color.theme_color). All of these helpers are the old mogosdk ext functions colorOf, dp and onClick. The shared ext functions are being renamed, and other screens already use the new names, so this file has to move with them.

The change is a direct substitution. Color resources resolve with the getColor extension on the resource id. Float dp values convert with dpToPx(), because lineHeight and lineWidth are floats and 3f.dpToPx() is the float overload, the same usage the other screens follow. The tap handler becomes clickWithTrigger. I stay with the conventions in the sibling files rather than introducing local wrappers or calling ContextCompat directly. A shim would only preserve the names being retired, and it would leave this file inconsistent with the others.

The main thing to watch is behavior drift. Like the old setDebouncedClick and throttleClick, clickWithTrigger probably adds a debounce on repeated taps. For a tab that only sets currentItem, that is harmless. I also need to confirm that R.color.x.getColor() resolves against the application context, since the old colorOf was called on the activity. Theme-dependent colors could differ if either color is a theme attribute, so I should check the two color definitions.

The only other edits in this file are the import list: the three old ext imports come out and clickWithTrigger, dpToPx and getColor go in. A test should check that the compiled screen shows two tabs colored grey_1F2D3D and theme_color, that the indicator line measures 3dp by 30dp in theme_color, and that tapping the second title moves the pager to index 1.